The API enum for user profile field kinds is named `ApiFields`, which is vague. It reads like a collection of fields rather than the type of a single profile field. It should be renamed to `ProfileFieldType` so that call sites, including the mapping to the app's `FieldType`, say what they handle. Mapping behaviour must not change.

Right now `ApiFields.toFieldType()` maps each API constant (TEXT, LONG_TEXT, INT, FLOAT, DATE, LINK, USER, METADATA) one-to-one onto the app's `FieldType`. It uses an exhaustive `when` with no else branch, so adding a new constant breaks compilation until it is mapped. The name `ApiFields` is the only problem here. It doesn't say the enum describes a profile field's type, and beside `FieldType` it is easy to misread. I'm renaming the enum itself in `api.user.models` to `ProfileFieldType`. I'm not adding a typealias, because a typealias keeps the old name alive and only delays the cleanup.

In this file I update the import, the receiver, every branch, and the KDoc, which names the type and would otherwise go stale. Each branch keeps the same target, and the `when` stays exhaustive with no else, so the compile-time guarantee carries over to the new name. Other references to `ApiFields` across the project, such as serializers, DTOs and tests, probably need the same rename, and I still need to check them. If the enum is serialized by name, the wire format is unaffected, since only the class name changes and not the constants. A test should check each `ProfileFieldType` entry against its expected `FieldType` by iterating `entries`, so that the one-to-one mapping is pinned down.